The app stores its cached call log, favourites and user data under the shared external storage root, hard-coded through the Environment API in several classes. This ties the cache to public external storage, which may be missing or restricted. Cache files should live under one directory the app controls, used the same way everywhere. The serialized streams should also always be closed, even when a write fails.

In the recent-calls adapter's delete handler, the code removes the log from TabRecentFragment.mCalls. It then builds a cache path from Environment.getExternalStorageDirectory() plus Android/data/com.obtaro.iqfon/cache, creates the folder if needed and deletes the old call file. Last, it rewrites "call" with an ObjectOutputStream. The stream is closed only on the success path, so an IOException from writeObject leaks the file handle. The same path-building is copied into the favourites adapter, MainActivity, BonusActivity and SignInActivity. Changing one of them alone would leave readers and writers pointing at different folders, so every copy has to move together.

I'll take the base directory from a shared CacheManager.FILES_DIRECTORY. I keep the trailing Android/data/... suffix unchanged so the relative layout and file names stay the same, and the other call sites build exactly the same path. A try-with-resources block closes the stream on every path. I still need to check that FILES_DIRECTORY is set before any adapter click can run, and how it gets set. I also need to confirm that data already written under the old root is either migrated or acceptable to lose. A test should delete a recent call and then check that the "call" file under the new base holds the remaining list and that nothing is written to the old location.